The map scale overlay should stop depending on the app's shared resource-lookup wrapper. It should read its styleable attributes from the module's own generated resources, as the other custom views are being moved to do. Its choice between the default layout (label and bar above the bottom bar) and the top-anchored layout should follow whether the app runs with the Audley branding, not a general custom-style flag. Without this, the overlay stays tied to an indirection that is being dropped, and its placement may not match the branding the rest of the map screen uses.

Today the overlay reads its attributes through `AppResources.Styleable.ScaleOverlay` in the constructor. It takes the first attribute as the unit switch: 1 selects imperial formatting, any other value selects metric. It then decides its geometry in three places from `!LoginViewStyler.isCustomStyle`. The first is the label's y position in the text drawing. The second is the `baseline` of the bar path. The third is the `start` and closing y of the tick ends. In the default case it measures up from the view bottom, past `maps_poi_bottom_bar_height` and `maps_scale_bottom_margin`, and draws the ticks upward. Otherwise it anchors at 0 and draws downward.

AddNoteView, LastUpdateView and ButtonForPanel are moving from `AppResources.Styleable` to `R.styleable`, so I switch this view to `R.styleable.ScaleOverlay` and drop the `AppResources` import. `R` is already imported from `com.appex.audley`. Probably `AppResources` is on its way out, but I still need to check for other callers before anyone deletes it. The attribute index stays 0, so the imperial/metric reading is unchanged, provided the styleable's attribute order in the R class matches what the wrapper exposed. That needs a look.

For the branch condition I ask `LoginViewStyler.isAudley()` directly. The bottom-anchored layout exists because the Audley map screen has the POI bottom bar. That is a branding question, not a general "is a custom style set" question. All three sites must change together. If one kept the old flag, the label could sit at the bottom while the bar is drawn at the top, or the ticks could point away from the bar. The risky case is a build or login state where `isCustomStyle` and `isAudley()` disagree. I need to confirm that the new check is true in exactly the situations where the bottom bar is shown. Otherwise the bar would be placed against a bar that isn't there, or hidden behind one that is.

A test should inflate the view with the unit attribute set to 1 and to another value, and check imperial versus metric labels. For both branding states, it should check that the label y and the path baseline land above the bottom bar in the Audley case and near the top otherwise. It should also check that the tick ends lie on the same side of the baseline as the label.